The confirm screen's test for the portal's getLoginInfo action only reaches the IC card start screen. Once it checks that the random number and one-time token were handed over, it closes that screen and confirms the page hears a cancel. It never shows that a login succeeds: that the card signs the API's random number and the page gets back the card's certificate, a signature that verifies, and the token. We want the test to walk the whole card flow the way a person would and check a real successful answer to the page.

Today the test opens a portal target, points the "Random number URL" preference at a local RandomNumberServer, and calls getLoginInfo. It then reads the static fields ConfirmActivity.message and ConfirmActivity.extraData to confirm that the random number and one-time token were stored. It pulls the next started-for-result intent and expects an ICCardStartActivity with request code 1. Then it builds that screen, clicks destroy_log_button and feeds the result back. The only answer the page ever receives is the cancel script with '1' and empty fields. So the success path, where the card actually signs something, is never exercised here.

Instead of extending the cancel dance by hand, I'll use the shared CardSteps helper that the main activity tests now use too. Given the caller activity, it answers every screen started for a result: the start screen's start button, the 4-digit PIN screen and the simulated card held to the phone. It feeds each result back until no more screens are started. Driving all of that inline in this test would duplicate the NFC and Intent-service setup. The helper also exposes the SimulatedCard's authCert and a verifies check that tests a signature against the certificate. That lets me assert on what matters, which is the page's response, and not on ConfirmActivity's static fields or the request code. That also means dropping the ICCardStartActivity and ShadowActivity imports here.

The assertions pin the response format. The script must start with getLoginInfoOnResponse('cb1', '0', '', ' and its remainder must split on "', '" into three parts. The first is the Base64 of the card's auth certificate, using java.util.Base64. The second must verify as a signature over api.randomNumber, which proves the card signed the server's value and not some other text. The third must equal api.onetimeToken. Stripping the last three characters assumes the script ends with "');", which the helper's other users also expect.

The close call and the isFinishing check after it stay as they are. The test name changes to say the card signs the API's random number. The CardSteps constructor must run before getLoginInfo? It resets CardReader.instance and registers the JPKIIntentService for binding. Constructing it after the call, right before run, should still be fine, since nothing is started against the card until run answers the screens. If it turns out otherwise, I'll move the construction earlier.